The community home fragment no longer builds because it is out of step with the reworked API client and the listener interface it implements. It still reaches the client and overrides the type-selection callback in the old way. It needs updating so the module compiles and the post button keeps working as before.

In CommunityHomeFragment the post button calls ApiClient.instance.getUserInfo with a CacheLoadingCallback. If is_up is "1" it opens the posting type dialog, otherwise it opens recruiting. The dialog reports back through onTypeSelected(any: Any), which parses the value as an int and starts PostingsActivity with the "type" extra. The other call sites now use ApiClient.getInstance() with get-prefixed methods such as getUserInfo, getUploadCan and getUploadInfo. The listener this fragment implements probably now declares onTextInput(any: Any) in place of onTypeSelected. So the instance property access and the old override both need to change.

The fix is to call getInstance() and rename the override to onTextInput. The body stays the same, so a non-numeric value still throws NumberFormatException. I will not add any handling for that here. I still need to confirm that the dialog actually calls onTextInput. A test should check two things: is_up "1" leads to the type dialog, and selecting a numeric type starts PostingsActivity with the matching extra.